The video DAO's fetchVideos names its parameter seriesId, but the value is really a MediaStore BUCKET_ID. It comes from VideoBucket.bucketId and is matched against the BUCKET_ID column. The mismatch confuses anyone calling it and makes the VideoBucket doc read awkwardly. The name and its doc comment should describe what the value actually is. While in this class, the init block should also be tidied, since it stores the resolved volume name through a needless temporary.

Right now fetchVideos(seriesId: Int?) with a null argument selects every video whose VOLUME_NAME matches mVolumeName. Otherwise it adds a BUCKET_ID equality and binds the id as a string argument. The parameter is just a bucket id. "Series" is a term nothing else here uses, and the VideoBucket doc has to explain that bucketId comes back "as seriesId". I'm renaming the parameter to bucketId and updating the KDoc and both uses in the selection code. The query text, argument order and null handling stay exactly as they are, so behaviour is unchanged. Kotlin callers that pass the argument by name would break. Positional calls are fine, but I probably want to search for any seriesId = usage anyway. The VideoBucket comment also needs its wording updated.

In init, osRefinedVolumeName only exists to be copied into mVolumeName. Assigning the if-expression straight to mVolumeName is equivalent. Empty or null input still goes to get1stMassStorageVolume, and anything else is lowercased. This is the same kind of cleanup going on elsewhere, such as returning the VideoClip directly in createFromParcel. No test should change outcome. A useful one would check that fetchVideos(null) returns the whole volume and that a given bucket id returns only that bucket's clips.